WithdrawalRequestInput declares its optional fields (errorUrl, payoutDetails, processingUrl, refundDetailsList, successUrl, transferDetails) as Optional<*>. That discards their types. Any value compiles, and anything read back from them must be cast. The fields should carry their real nullable value types so callers get compile-time checks.

Today every optional field of WithdrawalRequestInput is a star-projected Optional. Because of that, a caller can put a number into errorUrl or a string into payoutDetails and nothing complains until the request is serialized. The same loosening appears in sibling input classes such as WithdrawalRequestPayoutDetails and UpdateBankPaymentAccount, so I am tightening them together.

The types follow from what the fields mean. The three URLs become Optional<String?>. payoutDetails becomes Optional<WithdrawalRequestPayoutDetails?>, and transferDetails becomes Optional<WithdrawalRequestTransferDetails?>. refundDetailsList becomes Optional<List<WithdrawalRequestPayoutDetails?>?>. I make each inner type nullable, not plain, so that Optional.Present(null) can still send an explicit null, which is different from Optional.Absent. That matches the direction of CloseAccountReason.detail. amount and walletId stay as they are, and there are still no defaults on this class.

Every call site that builds this input needs a look, because some probably pass untyped values that will no longer compile. The serializer that reads these fields may also hold casts that can now go. A test should pin down three things:
- Absent fields are left out of the request.
- Present(null) is written as null.
- A typed refund list serializes its elements.